The visitor request form's floor handling no longer matches the view model's floor-selection API. The fragment should read the selectable floors and their selected flag as the view model now exposes them, so the form compiles and floor validation and the floor picker keep working.

Today the fragment uses the floor list in two places. validateForm calls viewModel.getSelectables() and checks each entry with isSelected(). If none is selected, it marks the form invalid and shows the error on floorNumberField. The floorNumberField click listener passes getSelectables() to MultiSelectBottomSheet.newInstance, and the selection goes back through updateSelection. The view model fills a selectables list of MultiSelectBottomSheet.Selectable while loading settings, and its summary now joins selections by label. So the fragment probably needs to read selectables as a property and isSelected as a property of Selectable. I would rather follow that API than add a getSelectables() wrapper back into the view model, which would only keep two ways to reach the same list.

The behaviour does not change. With no floor selected, or with an empty list before settings load, validation still fails on the floor field. The bottom sheet gets the same list that the view model updates. A test should check that validation fails with no floor selected and passes with one selected. It should also check that a selection made in the sheet shows up in the Loaded state's floorSelection and floorsInfo. Other callers of the old getter, if any, still need a look.